The login rules tests leave three behaviours uncovered. The splash-screen dialogs (the splash notice, the reconfirm dialog and the user-agreement alert) are not checked for whether the system can recreate them. Nothing checks what the login window does when a guest login gets back a "bound" answer (result code 11007) with an empty datum. Nothing checks that deleting a stored account other than the one selected still logs in the account shown. Each of these could fail silently, leaving the window stuck or logging in the wrong player, so each should be pinned by a test.

The recreation test already loops over the SDK's dialogs and fragments and asserts that android.app.Fragment.instantiate gives back an instance of the same class. That only passes if each class can be built by name with no arguments. The splash dialogs are not in that loop, so a missing public no-arg constructor there would only show up when the system tries to restore the screen. I can add them to the array. The splash package has its own NoticeDialog, which clashes with the NoticeDialog already imported, so I write that one with its fully qualified name and import ReconfirmDialog and UserAgreedAlert normally.

For the bound guest case, I queue an answer on the mobileuserlogin endpoint with resultCode 11007, resultInfo "bound" and an empty datum object. Then I open the login window and tap the guest channel. The outcome I want pinned is that the window is finishing afterwards. If the SDK waited for channel details that never arrive, the player would be left on a dead window, so isFinishing is the right thing to assert. Whether the product code already behaves this way still needs a look when I run it.

The deletion case needs several stored accounts, so I register and log in three names in turn, logging out and settling between rounds. This is where the helper gets in the way. submitAccount currently fetches the window itself through window(PhoneLoginActivity.class). Once one account is stored, though, the window probably opens on the saved-account view, and I have to tap dalvadex_tv_btn_other on that same window before the account channel appears. I could add a second helper, or call window() again inside submitAccount, but that risks acting on a different instance than the one I just tapped. It is simpler to have submitAccount take the window as a parameter. accountLogin and the existing platform login path in this test then pass window(PhoneLoginActivity.class) explicitly, so they keep their behaviour.

Within the loop, the "other" button may not exist on the first round, when nothing is stored yet, so the tap is guarded by a null check. Before each submit I reset ViewClickFilter's lastViewId to 0, as the existing helper path does, so the click filter does not swallow a repeated tap on the same view id. I record the bridge script count before submitting, so that awaitLogin only looks at scripts produced by this login.

After the three rounds I reopen the window and take the dalvadex_sp_account spinner. I select position 1, settle, then build the adapter's view for position 2 and tap its dalvadex_item_btn. That deletes an account that is not the one selected. The subtle part is which account should log in afterwards. Removing an entry can shift positions, and it is easy for the spinner's selection and the SDK's idea of the current account to drift apart. So I read the uid of getSelectedItem after the deletion, treating it as what the player sees, and tap dalvadex_btn_login.

The assertion is that the uid reported through loginCallback equals that shown uid. That pins the user-visible promise, that whatever account the spinner displays is the one logged in, without hard-coding which of the three names ends up selected.